In RainDropEffect, the push-off phase of the page animation keeps its progress value in a variable called p2. The name says nothing, so the easing formula is hard to follow. I want a name that says what the value is, with the behaviour left exactly as it is.

The ease-out step computes elapsed / 0.35f minus dd, where dd is 0.65f / 0.35f. That works out to (elapsed − 0.65) / 0.35, which is how far we are through the final push-off stretch. The result feeds a cubic: 3·p·(1−p)² + (1−p)³. The comment already explains that easeOut is 1 at 0.65 and 0 at 1.0. Even so, a reader has to work out from the arithmetic that p2 means progress through the push. Calling it pushProgress says that directly and makes the comment line up with the code.

This is only a rename. The expression, the float cast and the use of Math.pow all stay the same, so the output should not change at any elapsed value. I keep dd and the rotate branch as they are so the change stays small. Other files are getting the same treatment, with opaque locals given descriptive names. A quick check that easeOut is still 1 at elapsed 0.65 and near 0 at 1.0 is enough to confirm nothing moved.